Several views and adapters look up resources through nested classes such as `R.Layouts` and `R.Ids`. Android's generated `R` class does not have these classes, so this code cannot compile. Every such reference should use the standard generated resource classes so the module builds again.

PremiumMatchView inflates its layout through `R.Layouts.view_premium_match` and looks up views with `R.Ids.content` and `R.Ids.look_container`. The standard resource class that aapt generates has lowercase nested classes: `layout`, `id`, `color`, `drawable`. The capitalised forms are probably not defined anywhere, so these references fail to compile. The fix is a direct rename: `R.Layouts` becomes `R.layout` and `R.Ids` becomes `R.id`. The resource names stay the same. The `androidx.media.R.id.icon` and `title` lookups already use the correct form and stay as they are. Adding an alias class instead would only hide the problem.

The same pattern appears across the codebase. PriceAdapter also uses `R.ColorRes` and `R.DrawableRes`, and AnchorCloseTopListAdapter has a qualified `com.quavatro.ingkee.common.R.Ids` reference. All of these need the matching rename. I also need to check that each resource name actually exists in the module's res folders. A test here is mostly the build succeeding, plus inflating the view to confirm `iconView` and `contentView` are not null.